A client started with -server can't run a discovery with DiscoveryClient against the remote server. It always gets the discovery command from the in-process controller, so it only reaches a server running inside the same process. Remote-client tests, such as VLAN configuration over RMI after a discovery, need discovery to go to the server in a separate process.

Today `discover` looks up the DiscoTopoSrvCommand object through `CRController.getController().getServerCmdObj`. That only reaches the server running in this process, the one `startServer` brings up. It then registers itself with `setDiscoveryClient(this)` and calls `start` with the subnets. A client using -server holds a `ServerSession` to a server in another process. Nothing lets DiscoveryClient use that session, so a remote test cannot discover the switch before it exercises VLAN jobs.

I'll keep the no-argument constructor for in-process use and add one that takes a `ServerSession`. `discover` will ask the session for the command object when it has one, and fall back to the controller otherwise. Because the class name is used on both paths, I'll pull it into a local variable. I'm not making a separate remote subclass, because the event handling and the `start` call are the same for both. The `setDiscoveryClient(this)` callback now crosses RMI, so DiscoveryClient probably needs to be reachable from the server as a handler; that still needs a look. A test should build the client with a session to a server in its own process, run `discover`, and check that the devices found are then usable, for example the switch's VLANs listed with their members.